Several screens pass bare integers to MIDP and file-connection APIs, such as Connector.open with 1 or 2 for the access mode and ChoiceGroup, List, Font and Graphics calls with raw type or anchor numbers. Comments sit next to them to explain what each number means. Readers should be able to see the intent directly from the named constants, and behaviour must not change.

In ParamTableForm, the constructor opens the parameter table with access mode 1 and then reads it into a buffer. The save path first writes fields into bytes 1232 and onward, then reopens the file with mode 2, deletes it, recreates it and rewrites the whole buffer. A comment is the only thing explaining that mode 2 means WRITE, and the read call has no explanation at all. Comments like that can drift from the code. I'll use Connector.READ and Connector.WRITE, which hold exactly 1 and 2, so the bytecode stays the same. I'll also cut the comment down to the part that still matters, the delete-recreate-rewrite sequence.

Connector is already imported because open() is called on it, so this file needs no new import. The same cleanup applies in the other forms. Choice.MULTIPLE and Choice.POPUP replace 2 and 4, and List.IMPLICIT replaces 3. The Font and Graphics anchor constants get the same treatment. Some of those files will need new imports for Choice or Item. There is nothing new to test. The existing load and save of the param table should behave exactly as before, reading and then rewriting the file in place.